In the state popup of StudentAllTaskDetailsActivity, the local popup variable is named as if it were an integral (points) popup, though it lists task states. Anyone reading or changing this method is misled about what the popup does. The name should describe what the popup actually is, and the popup must look and behave exactly as it does today.

In showPopupState I create a BasePopuView, give it the popup_recyclerview layout, and fill its RecyclerView through a PopupListAdapter over stateData. When an item is clicked, the handler sets binding.tvState to the chosen state's name, calls initData, and dismisses the popup. The method ends by showing the popup with a transparent_12 background at an offset from location, using a width and height that depend on a branch. The variable holding all of this is mIntegralBasePopuView. The m prefix makes it look like a field, and "Integral" has nothing to do with a state picker. The name was probably copied from another popup, and it misleads anyone reading the method.

This is a pure rename, matching similar cleanups of misleading local names in other classes. The variable is a local that the click listener captures, so I rename all three uses together: creation and setup, dismiss in the listener, and the final showPopupWindow call. I choose a plain basePopuView over something like statePopup, so the name stays neutral and does not suggest a field. I change nothing about layout, offsets, background or click handling. The variable is still assigned once, so the listener can still capture it. A compile and a quick check that the popup still opens, updates tvState and closes is enough.